Activities in the order tests (address, group buying, project orders and more) are started with Robolectric's activity builder and then left alone. They are never paused, stopped or destroyed at the end of a test. Anything those screens register or start can stay alive into the next test method, so one test can leak state into another. Each test should clean up every screen it opens once it finishes, whatever the outcome. Opening a screen in a test should stay a one-line call, and should work with or without a starting intent.

Right now the tests in AddressTest call Robolectric.buildActivity(...).setup().get() for ConfirmOrderActivity, AddressActivity and AddAddressActivity, and keep only the activity. The controller is thrown away, so nothing can drive those activities down to destroyed. The other order tests, GroupBuyTest and ProjectOrderTest, do the same. A test that opens a chain of screens, such as confirm → address list → add address, leaves all of them resumed when it ends. Whatever those screens started or registered then survives into the next test method.

I want to route every screen a test opens through the shared OrderFixture. I'll give it a static open(Class, Intent) that builds, sets up and remembers the controller, and returns the activity. I'll also give it a closeAll() that tears every remembered controller down and clears the list. Each test class then calls closeAll() from an @After method. In ProjectOrderTest there is already an @After that resets PayTask.setPaidForTest(false), so closeAll() goes into that method rather than a second one. I'm keeping this in the fixture, not in a per-class field, because the fixture is already the common helper these tests import, and a static registry means the many call sites stay one-liners. The cost is that closeAll() has to run even when a test fails, which is why it belongs in @After and not at the end of each test.

Edge cases: AddressActivity is sometimes opened with no intent at all, so open needs to accept null and build the activity the way the builder does without an intent. Some activities may already be finishing by teardown, for example a screen that finishes itself after submit. Tearing those down must not throw, so closeAll() should probably guard each controller and still clear the list. With the builder gone, the import of org.robolectric.Robolectric drops from these test files and org.junit.After comes in. The new AfterSaleTest should use the same open/closeAll pattern from the start.

There's no production behaviour to pin down here. The assertions already in these tests stay as they are. What matters is that every activity a test opens goes through OrderFixture.open, so that closeAll() reaches all of them.